Several factory methods, helpers and fields carry unclear numeric suffixes: newInstance3, newInstance4, darkStatusBarAndNavigationBar3, choseImageUri2, requestPermissionLauncher2. Readers can't tell what the numbers mean or whether unsuffixed siblings exist. These should get plain, descriptive names across the app, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment the factory is called newInstance3. It packs a Uri list under "FileDir" and a title under "source". onCreateView also calls Tools.darkStatusBarAndNavigationBar3. The suffixes say nothing. The same dark-bars helper is called from GalleryImageFragment, SettingsActivity and PdfBrowserViaIntentActivity. ViewPdfFragment has newInstance3 and newInstance4, which differ only by a positionSelected argument, so Java overloading lets both simply be newInstance. I will rename the factory here to newInstance and switch the call to darkStatusBarAndNavigationBar.

The comment in onCreate that names newInstance3 as the method filling "source" has to follow the rename. The helper's declaration in Tools needs renaming too, along with every caller, including any in files I haven't checked yet. I will grep for newInstance3 and darkStatusBarAndNavigationBar3 to find the callers of this factory and of the helper. The bundle keys and behaviour stay the same. A build is the main check. A quick run should confirm that the fragment still gets its title from "source" and its pages from "FileDir", and that the bars still go dark.